The test application's `start` method builds its source and target BPEL file URIs with only two slashes after `file:`. As a result, the drive letter `D:` is treated as a host rather than part of the path. The two BPEL files under `D:/test/schema` should resolve as local file paths so the comparison run can actually load them.

In `start`, `oURI` and `nURI` come from `URI.createURI("file://D:/test/schema/...")`. With two slashes, URI parsing treats `D:` as the authority, so the path becomes `/test/schema/source.bpel` on a "host" called `D:`. Resource loading then probably fails or points to the wrong place. The standard form for a local Windows path is `file:///D:/...`: an empty authority followed by a path that starts with the drive letter. I'll add the third slash to both URIs and keep the paths and the `$JL-RESOURCE$` markers as they are.

I could build the URIs from a file path instead, for example with EMF's `URI.createFileURI`, which avoids hand-written schemes. Fixing the literals is the smallest change, though, and it matches how this runnable is already written. The paths are still hardcoded to the D: drive, which this change doesn't address. A quick check should confirm that both URIs report no authority and that the `BPELIResourceHelper` obtained for "bpel" loads the two files.